The swipe handler for kind 0 treats its incoming handler as a drag scope. That is probably the wrong kind of scope for a pointer-input handler, so the swipe never starts. It should read the screen density from the pointer scope it actually receives, so the swipe threshold of 56 scales with the display.

For kind 0, `invoke` casts the `ActionHandler` to `DragScope` and calls a no-argument `toPx()` to get the factor for the swipe threshold. That factor is multiplied by 56 and passed into `SwipeModeCoroutine`. This class is a `PointerInputEventHandler`, so the object it receives is probably a `PointerInputScope`, not a `DragScope`. If so, the cast fails with a ClassCastException before the swipe coroutine is built. The parameterless `toPx()` also does not clearly say what it returns. I want to cast to `PointerInputScope` and use `getDensity()` as the factor.

I keep the existing 56 multiplier and the comment's expectation, so at density 2 the threshold is 112. I could convert a dp value through the scope's own conversion helpers instead, but the explicit multiply keeps the existing threshold arithmetic. I still need to check that `ActionHandler` instances passed here really are pointer input scopes, and update any other callers that relied on the drag-scope path. A test should give a scope with density 2 and check that `SwipeModeCoroutine` receives 112.